When I set a burn-on-read timer in a chat, the notice the app posts is only an icon line, and tapping it does nothing. The titled "Burn on read" notice that opens the burn-on-read settings should be the one shown for a timer change. The plain icon notice should be for activation.

In `MessageViewModelMapper`, `BURN_ON_READ_ACTIVATED` gets the full notice: the `technical_message__burn_on_read_active_title` title, the data text, and the `SHOW_BURN_ON_READ_SETTINGS` action. `BURN_ON_READ_TIME_CHANGED` gets only the `ic_technical_bor_activated` icon and the text. The notice for the timer the user picks is probably `TIME_CHANGED`. If so, the event the user triggers in this app ends up with no route back to the settings. The tappable notice only shows up when an activation event arrives. I'll swap the two cases so that `TIME_CHANGED` gets the title and action and `ACTIVATED` gets the icon. That reuses the existing builders and strings. I don't give both cases the action, because that would put two tappable notices for one state in the chat. `BURN_ON_READ_DISABLED` stays as it is.

The burn-on-read test no longer needs to inject a fake `ACTIVATED` message from another client. It should choose a time through the interval chooser, scroll up to the app's own notice, tap it, and check that the settings open and the switch can be turned off. That pins down the new mapping. The unused imports of `MessageContent` and `MessageType` go too.